In the sticker info view model's send and star paths, every use of the star store goes through an explicit cast to StickerStarStore. It is noise and repeated. The star store should be usable as its proper type directly, so these call sites read cleanly and stay type-checked instead of relying on casts.

Right now both the send-sticker closure and the star-sticker closure call `model.starStore.get()` and cast the result to StickerStarStore before calling `star(sticker)`. That means the `starStore` provider on the view model is typed loosely, so each caller has to cast. It also means each file imports StickerStarStore only for that cast. If the provider field carries the concrete type, the casts and imports go away. A wrong binding then shows up at compile time rather than as a runtime cast failure. Probably the field declaration on the view model is the other place that needs touching, and that still needs a look.

The ordering has to stay as it is. In send, star comes before `sendSticker`, and success is published without waiting for delivery. In star, `throwIfFailure` comes first, then star, then `packRepository.refresh`, with its non-null check on `sticker`. A test should confirm that starring through both paths still reaches the store with the same sticker.